The cart strip's checkout button opens the cart through DeeplinkHelper, which belongs to the Zomato ordering library, while the rest of the quick-delivery code now routes clicks through its own action handling. Tapping checkout should open the cart through that shared path and still notify the listener.

Today CartStripClickListener's checkout handler runs only when fragment.context is non-null. Inside that block it calls DeeplinkHelper.openDeeplink with a CalvizoDeeplinkActionData for "daldelia://cart" and then calls listener?.onCheckoutClicked(). That is the last tie in this file to com.library.zomato.ordering.utils. CartFragment is moving off CalvizoActionHandler onto ActionManager in the same sweep, so I route this click through ActionManager.performAction too. The deeplink data has to be wrapped in an ActionItemData(actionData = ...) because that is the shape the action path takes, the same way the search bar transformer wraps its deeplink. I could keep the direct deeplink helper, but then cart navigation would skip whatever handling ActionManager adds.

The null-context behaviour stays as it is: nothing opens and the listener is not called. The listener is still notified right after the action is dispatched. The import has to be swapped, and ActionItemData imported. A test should check that with a context, one action carrying the "daldelia://cart" deeplink is performed and then onCheckoutClicked fires, and that with no context neither happens.